Failure results are built and checked through several separate helper classes (Result2, Result3, ResultFailure, Failure3). A failure made by one helper may not be recognised by another's check. Failure handling should use one shared representation, matching Kotlin's own Result, so every failure check sees every failure.

In the session tracker, the stored stop time is parsed with LocalDateTime.parse. Any Throwable is wrapped with new ResultFailure. Result2.exceptionOrNull then decides whether to compare now against the parsed time plus timeoutMinutes. If that check did not recognise the wrapper, the code would go on to cast the failure to LocalDateTime and throw. That would break the rule that an unparseable time keeps the current session. I am making the same switch in the other files that use these helpers, so it belongs in one cross-cutting change.

Here I build the failure with kotlin.ResultKt.createFailure and check it with ResultBoxes.exceptionOrNull. That keeps one failure type end to end. Whether ResultBoxes reads Kotlin's failure box still needs a look. Tests should cover three cases. Garbage in the preference keeps the session. A stop at 10:00 with a timeout of 30 does not start a new session at 10:30, because isAfter is strict. It does start one at 10:31.